Now that Back pops screens in the dashboard, the kick counter has to behave with it. Today, if the kick dialog is dismissed with Back, the next session's first tap adds to the old record instead of starting a new one. Each save stacks another copy of the screen, so Back steps through stale copies. The tab pages also outlive the screen that owns them. Back should end a session cleanly and leave the kick screen in one step.

Right now FLAG is reset to "1" only by the close and save buttons. The code relies on touches outside the dialog being ignored, so those were the only ways out. When Back dismisses the dialog, FLAG can stay at whatever the last session left. The next dialog's first tap then continues the old record. Rather than hooking a cancel or dismiss listener, I'll set FLAG to "1" just before the dialog is shown. Every dialog then starts a new session however the last one ended, and close and save can keep their resets.

On save, the screen replaces itself with a new KickCounter and adds a back stack entry. Repeated saves pile up entries that Back now walks through. I'll pop the current entry before the replace, as is being done for the weight screens. The KickPagerAdapter is built on the activity's fragment manager, so the tab page fragments hang around after their parent is replaced. Moving it to getChildFragmentManager() ties them to the screen. The test should pin down three things. After a save, the activity's fragment list holds only the shown KickCounter. Dismissing a dialog with Back closes it. The next kick after that creates a new record.